Several Robolectric tests open a character's chat page with the same five-step setup. Each one stubs the media player so the background video never loads, starts SingleChatActivity through startSingleChat from a throwaway activity, builds it from the started intent, and idles the main looper. The copies are identical across the voice-call, chat-input, story-task and long-press tests. Each test should open the chat the way the app does in one readable step, so the setup lives in one place and stays consistent.

Right now ChatVoiceCallTest and three sibling tests do the same thing inline. They set a ShadowMediaPlayer media info provider returning MediaInfo(0, -1), build a plain Activity, and call SingleChatActivity.startSingleChat(from, "bot1", source = "test"). Then they build SingleChatActivity from shadowOf(from).nextStartedActivity and call ShadowLooper.idleMainLooper(). The media stub exists because the background video never finishes loading without a network, which is easy to forget when copying. I'll move this into a shared helper in the testsupport package, next to SignedInServer. It takes the bot id and returns the created, idle SingleChatActivity. It has to keep going through startSingleChat rather than building the intent by hand, because the point is to open the page as the app does. It also has to keep idling the looper after setup, so callers get the same state as before.

In this test the call becomes openedChat("bot1"). The Activity, SingleChatActivity, ShadowLooper and ShadowMediaPlayer imports go. Robolectric and shadowOf stay, because the test still builds MoreRoleChooseVoiceActivity from the chat's next started intent. The other three tests get the same edit. The long-press test keeps its ShadowLooper and SingleChatActivity imports, probably for later use in that file. No behaviour changes, so the existing assertions are the check: each test should pass unchanged against the helper.